The download manager is full of explicit casts that do nothing. Values read from the DRM header list are cast to `byte[]`, and the first playlist is cast to `HSSDownloadPlaylist`. The results of `activeDownloadsOf` are cast to `List<HSSDownload>` in every listener loop. These casts add noise, produce redundant-cast and unchecked-cast warnings, and hide the types the collections already declare. The request classes have similar clutter. I want the casts gone so the code reads cleanly and builds without these warnings. Downloads, DRM header lookup, playlist reuse and listener handling must behave exactly as they do today.

Today the manager reads DRM headers in several places, and every read casts the result of `download.getDRMHeaders().get(...)` to `byte[]`. That covers the PK12 rights lookup via `protectionIndex(2)`, the content id built from the header at `curProtectionIndex`, the `drmHeader` read when property 128 is set, and the challenge assigned in the property-128 branch. `requestMasterPlaylist` casts `getPlaylists().get(0)` to `HSSDownloadPlaylist`. The listener callbacks cast `activeDownloadsOf(HSSDownloadManager.this)` to `List<HSSDownload>` before iterating: the lib download status handler for statuses 3 and 4, the fingerprint branches and `onServerPublicKeyCompleted`. These casts look like leftovers from a time when the collections were raw. They probably no longer add anything, because the accessors appear to return typed collections.

The need is readability and a clean build, not a behaviour fix. A cast to a type the expression already has is pure noise. The cast to `List<HSSDownload>` is worse, because if the declared type differed it would be an unchecked cast that silences a real mismatch. Removing these casts lets the compiler confirm that the declared types line up. I still need to check that `getDRMHeaders()` is declared as a list of `byte[]`, `getPlaylists()` as a list of `HSSDownloadPlaylist`, and `activeDownloadsOf` as returning `List<HSSDownload>` or a compatible iterable. If any of them is still raw, dropping the cast will not compile. In that case the right move is to fix the declaration, not to keep the cast.

I considered the alternative of leaving the casts and suppressing the warnings. I rejected it because that keeps the clutter and makes future type drift invisible. Another option is typing a local variable for each read. That adds lines for no gain, since the typed get already yields the right type.

Runtime behaviour should not change. With generic collections the compiler inserts the same checkcast at the use site. A wrong element type would still fail with a `ClassCastException` at roughly the same point. The existing `catch (Exception e)` blocks around the property-128 header reads still cover an out-of-range `curProtectionIndex`, and the content id is still built with `new String(contentId_)` in the default charset. The ternary in `requestMasterPlaylist` must still resolve to `HSSDownloadPlaylist`. It does, because both branches then have that type, so the url overwrite and the add-when-empty logic are untouched.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In `Request`, the `(HttpRequestBase)` cast on `httpClient.execute` goes. I need to check which `execute` overload is chosen without it, though with an `HttpUriRequest`-typed argument it should be the same one. In `HSSRequestManager`, the doubled `(long) ((long) 1)` when setting bits 61, 60 and 59 of `pendingRequestId` collapses to a single cast. That cast must stay on the 1, not on the shift result, so the shift is done in 64 bits rather than as an int whose shift distance is reduced modulo 32.

A test should pin down observable results rather than the casts themselves. The content id for a known header at `curProtectionIndex` should equal the string decoded from those bytes. `requestMasterPlaylist` should reuse the first playlist and overwrite its url when one exists. The status-3 and status-4 paths and the fingerprint paths should visit every active download, with the fingerprint paths affecting only protected downloads. The request id should still have bits 61, 60 and, for unencrypted service requests, 59 set. A build with lint warnings enabled should show these redundant-cast warnings gone.